The dirty-tracking code in this managed-object class checks and sets bits of `dirtyMask0` using bare numbers. The same bit is sometimes written as decimal (16) and sometimes as hex (0x10) in different methods. That makes it hard to see which property a bit belongs to, and easy to get one wrong when a property is added or moved. Sibling managed-object classes are being cleaned up the same way. I want every bit test and every bit set in `isBound`, `setChildAction`, `setattr`, `writeXml` and `validateProperties` to say which property it means. Behaviour must stay exactly the same.

Right now the class tracks which properties have been set through bits in `dirtyMask0`. `setChildAction` and `setattr` OR in a literal. `isBound` and `validateProperties` AND against a literal. `writeXml` uses the mask to decide what to emit under `WriteXmlOption.DIRTY`. The mapping is dn = 1, rn = 2, status = 4, the extra-properties map = 8 and childAction = 16. `isBound` and `setattr` write these in decimal, while `writeXml` and `validateProperties` write the same bits in hex (0x1, 0x2, 0x4, 0x8, 0x10). Nothing is wrong at runtime, because 16 and 0x10 are equal. But a reader has to translate between the two forms and remember the ordering to confirm that `setattr` and `writeXml` agree. A typo in either place would go unnoticed.

The fix is to give each bit a name tied to its property and use that name everywhere the mask is touched. The names are FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES and FLD_MASK0_CHILDACTION. At least FLD_MASK0_CHILDACTION is already in use in another managed-object class, so these constants are probably shared or generated per class. Before relying on them I still need to check where they are declared for this class and that their values match the current literals exactly. Defining a private helper such as a per-property `isDirty(String)` lookup would also remove the literals. But it would change call structure and add a string lookup in hot paths. The other classes are moving to plain named constants, so this one should match them.

Several cases need care. The extra-properties bit matters in two places. In `setattr`, when that bit is clear, a fresh `HashMap` is installed before the put. In `writeXml`, the same bit gates iteration over `xtraProperties`. Both must use the same constant, or the DIRTY output would diverge from what `setattr` recorded. leftData, rightData and sacl have no bit at all and are emitted only under `WriteXmlOption.ALL`. Those branches stay untouched, and I must not invent masks for them. `validateProperties` checks only dn, rn and status, and that set stays the same.

The change is purely mechanical within this file. Every replacement has to preserve both the operator (`|=` versus `&`) and the comparison (`!= 0` in most places, `== 0` in the `setattr` extra-properties branch). I should also confirm that nothing else in the file still uses a raw mask literal after the edit. Other managed-object classes get the same treatment separately, and the constant values must stay consistent across them where they are shared.

A test should pin down the observable behaviour so the rename provably changes nothing. Setting each of childAction, dn, rn and status through `setattr` should make `isBound` return true for that property only. Writing with `WriteXmlOption.DIRTY` should then emit exactly those attributes and never leftData, rightData or sacl. Setting an unknown property through `setattr` should put it in the extra-properties map. A DIRTY write should then include that entry, with the first character lower-cased.

One more test should show that a second unknown property set afterwards does not wipe out the first. That confirms the extra-properties bit is both set and tested with the same value. Finally, `validateProperties` should still attempt validation only for the dirty fields among dn, rn and status.